The test helpers repeat the same code. ContentTestKit has its own main-looper wait loop, and other test classes carry private copies of a text-finding view walk. These copies can drift apart. Tests should share one waiting routine and one finder. The new-energy pick grid should open the pick screen through the same path its parent view holder uses, so that the tap is logged.

ContentTestKit.await runs its own loop. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and repeats up to 1500 times or until the supplier reports done, then idles once more. CarportTestKit in the carbarn test package probably already provides an await with the same signature. I'll make ContentTestKit.await delegate to that one, which lets me drop the Robolectric and Looper imports here. I still need to check that CarportTestKit's loop behaves the same, since any slow test depends on that wait.

The same kind of copying shows up elsewhere. MallScreensTest keeps a private find, and BrandPagesTest walks the tree itself in rowOf. Both should use ContentTestKit.find. One thing to watch: the MallScreensTest copy matches the whole text and skips invisible views. The shared find matches text that contains the part and looks only at shown views. Button labels that are substrings of other labels could therefore match a different view first.

In production code, PickConditionForNewEnergyVH has a private openPick that skips logging. I'll make PickConditionVH.openPickWithCondition protected and call it from the range creator and from IdConditionVH, passing getAdapterPosition(). The existing tests should confirm that taps still open CarportPickActivity.